The composable lambda classes such as CrashLogTextLambda implement ad-hoc two-argument interfaces (Invocable2, Lambda2, Func2, TwoArgFunction) and return UnitValue.INSTANCE. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit. These classes should plug into those slots directly.

CrashLogTextLambda picks its body from the variant field. Variant 0 renders the clear-crash-log prompt, and every other value falls to the default branch for the copy-post-ID label. Both branches either emit text or call composer.skipToGroupEnd(), and both return UnitValue.INSTANCE. The class implements Invocable2. Other lambda classes use Lambda2, Func2 or TwoArgFunction for the same shape, so nothing outside this code can take them as ordinary Kotlin two-argument functions. I'll implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'm not adding an adapter or unifying on one of the local interfaces, because the real Function2 is what Compose content slots and Kotlin call sites expect.

The invoke(Object, Object) signature stays as it is, so Function2's invoke is satisfied without changing the switch logic. The same edit goes across the sibling lambda classes. Afterwards I should check whether anything still references Invocable2 or UnitValue before deciding whether they can go. A test should invoke both variants and assert that the result is identical to Unit.INSTANCE.